Several test classes each carry their own copy of the same `login()` helper, a long `YYUser.onLogin` call with identical arguments. Other tests reach into whichever class holds a copy. Every test that needs a logged-in shop user should use one shared login, so a change to the fixture user is made once.

Today `SecondShopOrderJobsTest` defines a package-visible static `login()` that calls `YYUser.getInstance().onLogin` with the "token-0001"/"zhangsan"/"示例汽配商行" user. `MallMoreJobsTest` has a byte-identical copy. The return-order and inquiry tests import `SecondShopOrderJobsTest.login`, and the car-diagram, mall, mall-car, filter, detail-cart and hand-over tests call `MallMoreJobsTest.login()`. I want one owner, and `SecondShopJobsTest` is the one I'm settling on. I probably need to confirm it defines `login()` with exactly these arguments, as a static method visible to the package.

In this class I drop the local method and statically import `SecondShopJobsTest.login`. The `@After logout()` stays. The other callers switch to the new owner, by static import or by a qualified `SecondShopJobsTest.login()` call. `BusinessJobsTest` uses a different user ("T1"/"张三"), so it should not get this fixture. It gets its own consolidation onto `BusinessHomeJobsTest.login`. No assertions change. The suites only need to compile and pass as before with the same logged-in state.